The reflect.types property interfaces depend on the project's own callback types and on a runtime CacheEntry result. Callers want to use a property's getter, setter and label directly as ordinary Kotlin functions. Writes should return nothing, so callers do not need the runtime package.

Right now Accessor.AccessorRef extends Mutable.MutableRef and Callbacks.Setter<T, V, CacheEntry>. A write through the mutable reference is therefore typed as yielding a runtime.CacheEntry, and the file has to import both Callbacks.Setter and runtime.CacheEntry. Mutable.MutableRef is typed on CacheEntry as well. Getter uses ResultCallback and Labeled uses ActionCallback. That leaves the whole family of types tied to the custom callback interfaces and to the runtime package.

I'll make AccessorRef extend Function2<T, V, Unit>. This matches Getter moving to Function1<T, V>, Labeled moving to Function0<V>, and MutableRef moving to Typed<Unit>. I could keep Setter and only swap its result type to Unit, but the standard function types let callers invoke a reference or pass it as a lambda with nothing extra. Both imports in this file go away, and I'll update the header comment to say the reference returns Unit. Implementations that currently return a CacheEntry from the setter probably need updating, and so does any code that reads that result. A test should check that an AccessorRef can be called as (T, V) -> Unit and that the setter works through a plain function reference.